Leaving Mars corrupts the sky textures. Off Mars, the vanilla sun, moon phases and cloud textures are released on every client tick. As a result, the normal sun and clouds are thrown away and reloaded constantly. The texture object that the Mars sky shared with the vanilla location gets released, yet it is still registered under the Mars location, so going back to Mars draws a released texture. Off Mars, the vanilla sky should load once and stay loaded. Returning to Mars should show working Mars textures, never a released one.

On Mars, the procedure points the vanilla locations for moon_phases.png, sun.png and clouds.png at the Mars textures. Off Mars, the else branch calls m_118513_ on each vanilla location whenever world.m_5776_() holds, which means every client tick. Two things go wrong. First, once the vanilla texture has reloaded itself, it is released again on the next tick, so the real sun and clouds never stay loaded. Second, the first release after leaving Mars frees the very texture object that is still registered under the mars_mod_reborn location. That location keeps a released object, and the Mars sky draws it on the next visit.

I want the release to run only while a vanilla location still holds the Mars texture. I can detect that by comparing m_118506_ for the vanilla location against m_118506_ for the matching Mars location. When they are the same object, I release the Mars location as well as the vanilla one, so neither keeps a reference to the freed texture. Each then loads its own texture the next time it is looked up. After that the two lookups return different objects, so later ticks off Mars do nothing. A global "already restored" flag is the other obvious route, but it would drift out of step with what the texture manager actually holds. Checking identity directly tracks the real state. The three textures are independent, so each one gets its own check.

A test should confirm several things. After one tick off Mars, the vanilla keys are gone from the registered textures and no registered texture is in the manager's released set. A vanilla sun loaded off Mars is still the same object after another off-Mars tick. After a tick back on Mars, no registered texture is a released one. Separately, client-only event subscribers need registering for Dist.CLIENT only, which probably warrants a check across all subscribers.